The vertical knockback check is implemented in a class called ReflexCheatCheck. That name says nothing about what the check does, and it reads like a generic placeholder next to its registered name "VerticalVelocity". Give the class a name that matches its purpose, so the velocity code is easier to follow and maintain.

HeightCheckTask runs after the server sends a player an upward velocity. When the observed rise falls between 0.0 and the configured limit, which defaults to 0.9, it decides whether the rise is close enough to the expected value. Part of that decision is a call to the static helper isNearTargetOf, which compares the rise against the "min-rise" option. That helper lives on the check class, whose current name, ReflexCheatCheck, does not describe what it checks. I am renaming the class to VerticalVelocityCheck to match its check name, "VerticalVelocity".

This is a pure rename, so no logic changes. The comparison against 0.85 and the diff == 0.0 case stay exactly as they are. Every reference has to move together: the class file, CheckRegistry, the fields and constructor of PacketCheckListener, and its getDecodedStrings call. The existing MovementCombatChecksTest only needs the new type name. Its vertical velocity test should then pass unchanged.

I am leaving the Cheat.ReflexCheatCheck enum constant alone. It comes from the rip.reflex.api package, so renaming it probably affects callers of that API, and it needs a separate look.